When the activity is recreated from saved state, the support library still restores its saved fragments, even though the code clearly means to discard that state. The fragment state should be dropped before the activity restores anything. That way stale or duplicate fragments do not come back after recreation.

In onCreate, the activity currently calls super.onCreate(savedInstanceState) first and does the rest of the setup after that. Only near the end, inside the savedInstanceState null check, does it call remove("android:support:fragments"), after it has restored the presenter bundle from "presenter_save_key". The support FragmentActivity probably reads that key during super.onCreate to restore its fragments. That means the removal happens too late and changes nothing.

I will move the removal ahead of the super call, guarded by its own null check. The presenter restore stays where it is, in the later null-checked block, because it reads a different key and needs presenterProxy to have been set up already. Removing a key that is absent should do nothing, so a fresh launch with no fragment state is fine. A test should recreate the activity after a fragment has been added and check that the fragment is not restored automatically, while the presenter state still is.